The scope comparison in AbnerTaggedSentencesTester does not count a right boundary when a scope runs to the last token of a sentence. A sentence tagged beginningTag then intermediateTag records a left boundary at 0 and no right boundary at all. A single-token sentence is counted as having no boundary on either side. Many scopes end at the sentence end, so the per-position right-boundary counts and the absent-right tally are skewed. That makes scope evaluation unreliable. The end of the sentence should close a scope the same way a following O does.

Today compareAnnotationsScope loops while i is below numElements minus one, because each step reads the tag at i+1 in both gold and test to decide whether a scope tag is followed by O, B-Comma or B-Dot. The last position is never visited. A scope whose final token is the sentence's final token therefore never gets a right boundary counted, in gold or in test. A one-token or empty sentence skips the loop entirely and lands in SCOPE_ABSENT_LEFT and the absent-right tally on both sides, even when gold has beginningTag on that token.

I could append a sentinel O token to both arrays before looping. Instead I will treat the end of the sentence as an implicit O element. The loop will run to numElements, and the following tag will be "O" whenever i+1 reaches the end of that array. I check gold and test separately against their own lengths. Because numElements is the shorter length, the longer sequence at the last visited index still reads its real next tag, while the shorter one sees the implicit O. That mismatch case keeps its existing behaviour of comparing only over the shared prefix. With the implicit O, a right boundary can be recorded at the final index, and a single-element sentence now enters the loop, so its left boundary is counted too. A sentence without a gold boundary on a side still counts as absent on that side. The method's Javadoc and the comment above the absent checks need rewording to say this.

A test should check that gold and test both tagged [beginningTag, intermediateTag] give a matched left boundary at 0 and a matched right at 1. It should check that a lone beginningTag counts left and right at 0 and is not marked absent. It should also confirm that a scope followed by O mid-sentence is counted exactly as before.